When a screen is closed and destroyed, the application keeps holding it in its list of open activities. Destroyed screens should be dropped from that list, so the app does not retain dead activities or act on them later, for example when exiting.

The application object keeps an `activities` list, and screens probably register themselves with it while they are being created in `BaseActivity`. Nothing takes them out again when they are destroyed, so a `LoginActivity` that has gone through pause, stop and destroy stays referenced. Any later pass over that list, such as closing everything on exit, then works on dead activities, and the references keep them from being collected. The natural fix is a single `onDestroy` override in `BaseActivity`. It calls `MyApplication.getAppInstance().removeActivity(this)` before `super.onDestroy()`. That covers every subclass at once, so I don't need to touch each screen. I still need to check that `removeActivity` exists and does not throw if the activity was already removed.

The test builds a `LoginActivity` with Robolectric's `ActivityController`. It reads the private `activities` field through `ReflectionHelpers` and asserts the activity is in the list after setup and gone after `pause().stop().destroy()`. That pins the whole lifecycle, not only registration.